Several activities and a dialog request their window feature with the bare number 1, so a reader has to already know which feature that means. The calls should name the no-title feature explicitly, to make the intent clear and prevent misreading or a wrong value being copied elsewhere.

In PandaHomeCheckActivity, onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the system hardware info layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, and one sibling activity even carries a comment saying so. That is exactly the kind of note a named constant makes unnecessary. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The call keeps its place before setContentView, so runtime behaviour stays the same: the constant has the same value, and the window still has no title bar.

The same literal appears in SystemHardwareTestActivity, PandaHomeCheckMainActivity, MyBatteryBsOptimizeActivity and CityPickerDialog, so I'll change those alike for consistency. The battery activity's comment then only needs to keep the ordering note. Other requestWindowFeature calls with numeric arguments probably exist too and are worth a search. No new test is needed beyond checking that these screens still open without a title bar.